Several activities and an adapter still cast every findViewById result to its widget type, e.g. (TextView), (Button), (RelativeLayout). These casts are redundant on current SDKs and raise lint warnings. Clean them up so view lookups read plainly without changing behaviour.

In PrivacyActivity.onCreate, privacytext, getstart and privacyLayout are each assigned from findViewById with an explicit cast to TextView, Button and RelativeLayout. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing and are flagged as redundant. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The surrounding logic stays as it is: the preferences read, setVisibility(View.GONE) and the click setup.

I'm doing the same sweep across MainActivity, PhoneCall, SelectGirlFriend, OptionScreen and GalleryImageAdapter, so the codebase is consistent. Casts on things other than views, like getSerializableExtra, have to stay. This relies on compileSdk being new enough for the generic signature, which probably needs a quick check in the build config. There is no new behaviour to test. A clean compile and a smoke launch of each screen is enough.